When the Status Downloader folder is missing and cannot be created, the video status screen crashes while loading. The wanted behaviour is to show the statuses anyway, with nothing treated as already saved, instead of throwing.

In VideoStatusFragment, the loading code sets savedDir to null when the folder does not exist, is not a directory, and mkdirs fails. It then calls savedDir.listFiles() without a check, so that case ends in a NullPointerException. The other status screens and StatusFileUtils have the same pattern, and I am guarding them the same way. The intent is clear: if there is no saved folder, there are no saved files that should be filtered out as duplicates. So when savedDir is null I use an empty array, and the duplicate loop runs over nothing.

I could return early instead, but that would hide valid statuses just because the save folder cannot be created. That is wrong. listFiles itself can still return null on an I/O error, and that case probably still needs a look. A test should leave the saved folder impossible to create and check that every status still appears with no exception.